The loops that turn teach-scene value entries into scene-controller messages use cryptic local names (`fData`, `fs`) for the split pieces of each "appId:status[:tag]" entry and for the AC status combined with its TxCy tag. Someone reading or maintaining this code has to work out what those names hold. They should say what they contain, and the messages produced must stay exactly the same.

In the curtain branch and in the general branch, each entry in `valueList` is split on ":" into `fData`. Index 0 is the appId and index 1 is the status. For AC entries, `fData[2]` carries the TxCy tag that the comment attributes to generateAllHashMap. That tag gets joined back onto the status as `fs` before `generateMsgForAC` is called. The names say nothing about what they hold, which is the only problem here. The behaviour is fine.

I'll rename `fData` to `parts` in both loops and `fs` to `statusWithTag`, since that is what it is. This stays a pure rename. I'm not changing the indexing, the split delimiter, or the "NA" default. An AC entry without a third part would still throw on `parts[2]`, same as before, and that is outside this rename. All uses are block-local, so nothing outside these loops needs updating. Any test should just confirm that the curtain and AC message strings for sample entries stay identical.